Tapping the review count on the product details rating bar does nothing today. Tapping it should take the shopper to that product's reviews, the way the other shared product details actions already go through the main activity's view model. The shopper needs a direct way from the rating to the reviews. Two shared fields on that view model also look unused and should go.

The main activity's view model already carries one-shot navigation events for shared product actions, such as wineShopAddToCartNav and marketplaceEmailAlertNav. Each is a lazily created SingleLiveEvent that a screen observes. There is nothing like that for the rating bar's review count, so a tap there has no path to the details screen. I will add a lazy SingleLiveEvent<Unit> for it and a small function that posts Unit to it. I use postValue, not setValue, so the call works even if the click handler is not on the main thread. A SingleLiveEvent fits better than plain LiveData because the event should fire once and not replay when the observer comes back, for example after a rotation. The payload is Unit because the details screen already knows which product it is showing.

The property mkpAuthoredPageTitleForAnalytics, which lower-cases the title and joins words with "-", and the sponsoredAdsTracker list both look unused. I still need to search the project to confirm that before I remove them. The product details screen has to observe the new event and open the reviews, and the rating bar binding has to call the new function. A test should check that calling it emits exactly one event and that nothing is redelivered afterwards.